The products-and-points list layout has been renamed so its name matches the list it belongs to. The adapter that feeds that list still refers to the old binding class, which is generated from the layout's name, so the module no longer compiles. The adapter should go back to inflating and binding each list item through the binding class that matches the new layout name. Nothing about how items look or behave should change.

ProductsAndPointsListAdapter inflates each row in onCreateViewHolder with ProductsAndPointsItemBinding.inflate(inflater, parent, false). It hands that binding to ProductViewHolder, whose constructor parameter is typed to the same class and whose bind runs inside binding.run. The generated binding class now carries the list-item name. Its fields, the bind and inflate signatures, and the LinearLayout root look the same apart from the class name. The old name no longer resolves, so the import, the inflate call and the constructor type all need to become ProductsAndPointsListItemBinding.

I am keeping this to a straight rename rather than falling back to findViewById or a base ViewBinding type. The generated fields, such as productImage and titleTextView, still exist under the same names, so the bind body can stay as it is. Anywhere else that imports the old binding or refers to the old layout name probably needs the same rename and still needs a look. A test that inflates the adapter's view holder and binds a Products item would confirm that the layout's ids still line up, because a missing id makes bind throw at runtime, not at compile time.